The continuation classes extend a project-local base, Continuation3, and their constructors take Continuation2 or Continuation3 completions. They should extend and accept the standard Kotlin coroutine continuation base instead. That lets them interoperate with real coroutine machinery and stay consistent across the codebase.

Right now SuspendContinuation14 extends Continuation3 and its constructor takes a Continuation2 completion, which it passes to super. It holds result, label and owner so that RoomChatUtils.awaitFloat can resume where it stopped, and its resume path calls awaitFloat(null, 0.0F, this). The local base types look like parallel copies of the Kotlin runtime's continuation classes. That split is the problem: these objects cannot be handed to anything that expects the real kotlin.coroutines types. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it.

For the constructor parameter, I could widen to kotlin.coroutines.Continuation. The sibling continuations are being typed as ContinuationImpl, though, so I'll match them. The body stays the same.

The same swap has to go across all the sibling continuation classes. Signatures like FileStore.read and WireSetMessage.decode must take the new type as well. Any remaining callers that build these with Continuation2 instances still need a look. A compile of the module is the main check. A test should confirm that awaitFloat still resumes through this continuation with label and result preserved.